The recycle-bin audio fragment does not read as an ordinary androidx Fragment. Its lifecycle hooks, activity and arguments lookups, and dialog fields use unclear short names and types, so nobody can tell which framework callbacks it handles or what its dialogs are. It also refers to toolbar buttons, a click listener and an activity refresh method by names that no longer match the recycle-bin screen. I want the fragment written against the standard Fragment and AlertDialog API, with unchanged behaviour, so that it builds against the current screen code and can be maintained alongside the matching clip fragment.

Right now the fragment gets its activity through d() and checks n() in getActiveActivity. Teardown lives in an overridden x() that ends by setting b0 = true. Creation happens in t(Bundle), which reads a field C, and the view is built in v(LayoutInflater, ViewGroup). The progress dialog is typed h_2. The pending task handle is an i whose field x has to be cast to ConfirmDialogBuilder before g() and e() can be called on it. I can't tell from these names which Fragment callbacks they stand for. That makes the lifecycle ordering the comments describe hard to trust, because it depends on them actually being onDestroyView, onCreate and onCreateView.

I'm going to map each one to the androidx name it plainly plays. d() becomes getActivity(), n() becomes isAdded(), C becomes getArguments(), t becomes onCreate, and v becomes onCreateView with the full three-argument signature, so @Override binds to the real framework method. x becomes onDestroyView. The bare b0 = true turns into a call to super.onDestroyView(). I keep that call last so the existing order holds: detached is set first, operationToken is bumped, dismissTask runs, the progress dialog is dismissed under its try/catch, then the action mode and its callback are dropped. Calling super instead of poking a field is the reason to do this at all, because it lets the base class do its own view teardown.

For the dialogs, progressDialog becomes an AlertDialog. taskHandle holds the ConfirmDialogBuilder directly rather than a wrapper I have to cast through. dismissTask then reads cleanly: copy the handle, return if it is null, and call dismiss() if isShowing() inside the RuntimeException catch. The handle is cleared in every case. The inner null check is now redundant, but it is harmless. I'm not keeping the wrapper plus a cast, because that only hides the real type. The three places that take the progress dialog, null the field and dismiss it get the new type and no other change.

The toolbar wiring also has to line up with the screen it sits in. The delete and restore buttons become deleteTool and recoverTool. They get a RecycleBinClickListener with kinds 0 and 1 in place of AudioToolbarClickListener. The reload path calls updateToolsState on RecycleBinActivity instead of refreshViews. These names probably come from the toolbar, listener and activity classes, and I still need to check that they exist with those signatures. The clip fragment gets the same treatment so the two stay in step. Other callers of taskHandle that stored the old wrapper will need a look too, since they now have to assign the builder itself.

Edge cases stay as they were. A load result that carries an older token must still be dropped after onDestroyView. getActiveActivity must return null once detached is set, even while super.onDestroyView has not yet run. A dismiss that throws because the window is already gone must not stop teardown or leave taskHandle set. onCreateView resets detached to false, so a view that is recreated works again.

A test should pin these down. Drive the fragment through create, create view and destroy view with a showing confirm dialog and progress dialog. Then assert that both end up dismissed and null, that getActiveActivity returns null, and that operationToken has moved past the token of an in-flight load. Make dismiss throw and check that taskHandle is still cleared. Also check that clicking deleteTool and recoverTool reaches the listener with kinds 0 and 1.